In the bus list screen, the click handler that opens the boarding-point screen names its new fragment `evenSmallerFragment`. That name says nothing about what the fragment is and reads like a leftover. Rename it so the code says it is the bus boarding fragment, with no change in behaviour.

When a bus row is tapped, the handler builds a Bundle with the selected `BusModel` under the key "BusModel". It creates a `BusBoardingFragment`, sets the bundle as its arguments, and replaces `R.id.busReuseLayout` inside a transaction. That transaction is added to the back stack and uses the `gd_rack` and `push_left_out` animations. The local holding that fragment is called `evenSmallerFragment`. The name is unclear, and it hides the fact that this is the boarding screen, which makes the navigation harder to follow. I'm renaming it to `boardingFragment`, which matches the class it holds. The same kind of cleanup is going into the movie seat layout's TextViews and the contact-us adapter.

This is purely a rename of a local variable. The fix is to change its declaration plus its two uses, `setArguments` and `replace`. The bundle key, the container id, the animations and the back-stack handling all stay as they are. No other code can refer to a method-local name, so nothing else needs to change. A test would only need to confirm that tapping a bus still opens `BusBoardingFragment` with the model in its arguments and that back navigation still returns to the list.